Callbacks across the app end pull-to-refresh by calling an unreadable single-letter method, `c()`, on the `mPtrFrameLayout` field. Readers cannot tell what the call does without looking it up. Every one of these call sites should use a descriptive completion method so the intent reads directly.

In LejihuaCallback, the call `mPtrFrameLayout.c()` is made in three places: in `onStart`, in the success path after `adapter.notifyDataSetChanged()`, and in the error path after `showMessage` and the network-error view. The comment in the error path says the call stops the refresh header. Nothing in the name says that, so the comment has to carry the meaning. The same opaque call appears in many sibling callbacks, such as the Home banner, sanbiao, lecunbao and factoring callbacks, the account info callback and the suggestion callback. I want one clear name everywhere: `refreshComplete()`.

I will keep every call where it is and change only the name, so the behaviour stays the same. That includes the odd case in `onStart`, which ends the refresh and shows the error view at the start of the request. I still need to check that `mPtrFrameLayout`'s class has `refreshComplete()` and that it does what `c()` did. I also need to rename every other caller, including files I have not opened yet, so that no call to `c()` is left behind. A test should confirm that each callback path still ends the refresh.